The cosplay list fragment sets up the video view when it opens, and it re-requests the evaluation list on every resume. Both happen even when the view model has no resource video yet. Opening or returning to the screen in that state should not touch the player or fire a pointless evaluation request.

Today the setup path calls initView() and then initVideoView() unconditionally. The nearby comment notes that initDubbingData and initDubbingVideoData call initVideoView again once a response arrives, and that each call swaps orientationUtils for a new instance. The resume handler clears isPause and then always calls viewModel.getEvalListData(). When viewModel.resourceVideo is still empty, the first initVideoView builds a player with nothing to play, and the evaluation fetch probably has no resource to key on.

I'll guard both calls with viewModel.resourceVideo.get() != null. That is narrower than reworking the response callbacks. Those callbacks still run initVideoView once data lands, so the video is set up when there is something to show. I still need to check where resourceVideo is filled and whether other callers of initVideoView or orientationUtils expect it to exist earlier, since it may now stay null longer. A test should cover two cases. With a null resourceVideo, setup and resume must not build the player or request evaluations. With a value present, both behave as before.